The document screen tests hold back all background (io) work while the screen is being set up and replay it afterwards, to imitate a device where the first frame comes before the server's answers. This adds global scheduler hooks, shared static state and extra per-test teardown to the test class, and a failure during setup can leave later work held back. The tests should open the document screen plainly, with background work running normally, so the suite stays simple and tests cannot disturb each other.

Right now `fresh()` installs an io scheduler handler through `RxJavaPlugins.setIoSchedulerHandler` that sends each task to a static `HELD` list while the volatile `holding` flag is set, and runs it directly otherwise. `open()` sets `holding`, builds `BaseInfoActivity` with `Robolectric.buildActivity(...).setup()`, then clears the flag and replays everything held onto `Schedulers.io()`. An `@After` method calls `RxJavaPlugins.reset()` to undo the hook. The whole point, per the comment in `open()`, is to force the screen's pages to be built before any server answer lands.

That mechanism is fragile. It changes process-wide Rx state for every test in the class. If `setup()` throws, `holding` stays true and io work in later tests of the class is quietly queued rather than run. The replay also depends on `Schedulers.io()` going back through the same handler. I would rather have `open()` just build and set up the activity and return it, and have `fresh()` only call `TestSupport.fresh()`. Keeping the hook but adding try/finally would fix the stuck flag. It would still leave the global plugin state and the ordering trick in place, so I prefer dropping it.

With the hook gone, the `@After` reset, `HELD`, `holding`, and the imports for `After`, `ArrayList`, `RxJavaPlugins` and `Schedulers` all become unused and go too. Next, I need to check the tests in this class that depend on the pages being there before the data arrives. They should still pass when answers can arrive during setup. If one of them only passed because of the hold, it should be changed to wait for the pager page instead of relying on order.